The device-info fields in EqualizerState have names that describe something else entirely. Transparency on/off is stored as connecting, voice language as batteryLevel, and left/right battery as signalStrength and presetIndex. Firmware versions live in lastCommand and lastResponse, and codec data sits in lastSelectedPreset and eventCount. The only thing tying each field to its meaning is a long mapping comment, and mistakes are easy to make, for example reading batteryLevel and getting the voice language. Each field, and its getter and setter, should be named for what it holds, with the same names used for the matching AppState fields. The parsed values and their defaults must not change.

EqualizerState has thirteen package-private fields, each with a plain getter and setter. EqualizerController fills them from three answers. The STATUS answer supplies the two firmware versions, the two addresses, the two audio modes, codec in use, enabled codecs and voice language. The BATTERY answer supplies the left and right battery levels, and the LEVEL answer supplies transparency on and transparency level. MelomaniaMainActivity.onDeviceInfoReceived copies every field into a same-named static in AppState. Almost every name is wrong for its content: batteryLevel holds the voice language, signalStrength the left battery, and lastCommand the left firmware. The Javadoc carries the whole mapping in one dense sentence, and that sentence is currently the only correct description of the data.

I could just improve the comment, but then every call site would still say AppState.lastCommand when it means the left firmware version. The checkFirmware comparison and the firmware_version upload would keep looking wrong to anyone reading them. So I'm renaming at the source. The new names are transparencyOn, voiceLanguage, leftBatteryLevel, rightBatteryLevel, transparencyLevel, leftFirmwareVersion, rightFirmwareVersion, peerAddress, leftAudioMode, rightAudioMode, codecInUse and enabledCodecs. deviceAddress already fits and stays as it is. The accessors follow the same pattern, with isTransparencyOn because that field is a boolean. Once the names explain themselves, the Javadoc only needs to keep what a name can't say: "0.0.0" means unknown firmware, deviceAddress is the connected earbud and peerAddress the other one, the audio-mode values, the codec enumeration, and the bit layout of enabledCodecs.

The defaults have to stay exactly the same: false, zeros, "0.0.0" for both firmware strings, empty addresses, -1 for both audio modes and codecInUse, and 0 for enabledCodecs. The activity turns "0.0.0" into "-.-.-", so that default must not move. AppState has its own different initialisers, such as 0 for the audio modes and "-.-.-" for firmware. I'm renaming those fields without changing their values. I'm also keeping AppState.deviceAddress as it is. There is a bluetoothReady static in AppState that the device-info copy doesn't touch. I'm renaming it to aptxTwsPlusInUse to match the project's meaning, but that rename needs checking against its readers.

Other code has to follow. In EqualizerController, every setter call in the STATUS, BATTERY and LEVEL branches except setDeviceAddress changes, keeping the same byte offsets. In MelomaniaMainActivity, the copy block changes, along with checkFirmware and its Javadoc. The firmware_version upload still chooses left or right depending on whether the Bluetooth name contains " L". The hubFragment battery calls now read leftBatteryLevel and rightBatteryLevel. Other readers of the AppState statics, such as fragments that show codec, audio mode or transparency, probably need the same renames. I still need to grep the project for each old name to be sure. Names like connecting or retryCount are common enough that a search-and-replace could hit unrelated code, so I'll review each match by hand.

Java won't warn about an offset that ends up in the wrong setter, so mechanical care matters most in the controller. The STATUS branch should map p+18 to the left audio mode, p+19 to the right, p+20 to codecInUse, p+21 to enabledCodecs and p+22 to voiceLanguage. I also need to check that the BATTERY branch sends data[p] to left and data[p + 1] to right.

EqualizerControllerTest already checks the parsed STATUS fields by getter. It should switch to the new getters and keep the same expected values: "2.1.0" for left firmware, the left and right addresses, 1 for the right audio mode, 2 for codec and 3 for enabled codecs. That confirms each offset still lands in the field that is now named for it. The later test case that covers the battery and level answers should assert the left and right battery and the transparency values under their new names. It would also help to assert the left audio mode and voice language, since the current assertions miss those.